The network message handler no longer fits the rest of the SDK. The logger, message types, status and event enums and the chat message model have moved to new packages. The engine-side listener that the handler reports to has also taken a new set of callback names. As a result the handler no longer builds. I want it to build against the new layout and report to the listener through its current contract. Behaviour must stay exactly as it is today: send results, gift-sent and insufficient-balance events, incoming message frames and the typing notice all need to reach the app as they do now.

Today the handler takes each frame from the socket and checks its command. For a send response, a code of 0 marks the message RECV_UNREADED. If the response's content type is a gift, it also looks up the message in MessageCache. It fires GIFT_SENT_SUCCESS only when the cached message exists and is typed as a gift, so a cache miss skips only that event. Any other code marks the message SEND_FAIL, and before that a code of 6 raises INSUFFICIENT_BALANCE. Incoming messages are stored and then handed on as a frame. Command 1296, the other side typing, goes to its own callback. Everything is reported through client.getMediaCallListener().

The handler breaks because the code around it has been reorganised. Logger now lives under util, the enums under model.type, and ChatMessage under model.message. The object behind getMediaCallListener() is probably the engine listener that the new MessageDispatcher implements. That listener exposes dispatchEvent, and its status and frame callbacks are now sendToUser, handleFrame and handlePushFrame. The old onChatEvent, onMessageStatusChanged, onMessageFrame and onInputStatusFrame names are gone, so every call site in this class has to move to the new names.

The smallest correct fix is to change only the imports and the four call names, and leave the control flow alone. I could add some adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same contract, and nothing else in the engine seems to want the old one. Renaming getMediaCallListener itself is tempting, since the name no longer says what the object is. That accessor belongs to ImClient and other callers may use it, so I leave it for a separate pass. CheckUtil stays under utils, so that import does not change.

The order of the failure branch matters: the balance event fires before the SEND_FAIL status, and I keep it that way. The gift event needs both checks, the content type on the response and the type on the cached message, and a null from the cache must still be harmless. The final fallback only logs the unknown command and does nothing more. I also need to confirm that the new dispatchEvent accepts null data, because the balance event sends no payload. From its signature, which takes an Object, it probably does.

A test should drive the handler with fake frames and a recording listener. For a send response with code 0, it should see sendToUser with RECV_UNREADED. With a gift content type and a gift in the cache, it should also see dispatchEvent with GIFT_SENT_SUCCESS; with an empty cache, that event must not fire. Code 6 should produce INSUFFICIENT_BALANCE with null data, followed by SEND_FAIL. Command 1296 should reach handlePushFrame, and an incoming message should reach handleFrame.